The rule-only authorization dialog, like the other novel ad-auth dialogs, still depends on the old utility packages: the base dialog from `dialog`, the night-mode helper from `nightmode`, `reader.NovelUtils`, and `resource.ResourceUtils`. The project is moving these helpers to new homes, and the sibling dialogs are being updated together. This dialog has to follow, or it stops compiling once the old packages go away. Its behaviour should not change. It should keep the same night and day colours, drawables and logo, and closing it should still end the host screen.

Today `RuleAuthDialog` extends `dialog.BaseDialogFragment`. It decides its theme through `NightModeUtils.isNightMode()` from the `nightmode` package and reads colours with `ResourceUtils.getResourceColor`. `applyTheme` has two branches. The night branch sets the night background, the local night logo, the 833e1b/666666 text colours, the night gradient and the night close icon. The day branch sets the day background, fetches the remote logo through `BitmapLoader`, sets the ee6420_day/4d2c12 colours, the day gradient and the day close icon. The need is purely structural. These helpers now live elsewhere, and the other dialogs (`RemindTimeAuthDialog`, `BuyFreeAdAuthDialog2`) and `NovelBottomBar` are being moved in the same way, so this file has to match them.

I follow the same mapping those files use. The base class comes from `app.novel.base.BaseDialogFragment`. Night mode comes from `app.runtime.NightModeUtils.isActive()`, and `account.NovelUtils` replaces `reader.NovelUtils`. The colour lookup becomes `novel.ui.NovelUtils.getResourceColor`. I write that call fully qualified because a different `NovelUtils` is already imported, and two simple names cannot both be imported. That is also why the sibling files spell it out in full. I drop the `resource.ResourceUtils` import. I could add a small local helper, but keeping the same form as the siblings makes later cleanup uniform.

Other code needs a look. I should check what `account.NovelUtils` is used for in this class, and whether `isActive()` really means the same thing as `isNightMode()`. If it does not, the dialog would pick the wrong theme. Nothing else in `applyTheme` changes: the colour resource IDs, drawables and logo URL stay the same. A test should pin down that the dialog shows the night resources when night mode is active and the day colours otherwise, and that the close button still finishes the activity.